The activity view-model loader takes the Koin scope for the activity from a project helper, ModifierBuilder.getScope, and not from Koin itself. The view model should be resolved in the activity's own Koin scope, as Koin's Android support provides it, so that scoped dependencies come from one consistent source and do not depend on an unrelated helper.

ActivityViewModelLoader resolves AlleriaViewModel through a call that takes the activity owner's viewModelStore, its defaultViewModelCreationExtras and a Koin scope. Today the scope comes from ModifierBuilder.getScope(activityOwner). That helper probably wraps or mirrors what Koin already exposes. Relying on it ties this loader to app.common for no clear reason, and if the helper ever builds or looks up a scope differently from Koin's activity scope, scoped injections in the view model could drift. I will call activityOwner.getKoinScope() from org.koin.android.ext.android instead and drop the ModifierBuilder import. I need to confirm that activityOwner's type fits that extension's receiver; the ComponentActivity import suggests it does.

The comment says loading has to finish before the spinner is hidden, and that an exception here leaves the spinner showing. So the new scope lookup must not throw where the old one succeeded. Before switching, I still need to check whether ModifierBuilder.getScope is used anywhere else. A test should show that the loader gets AlleriaViewModel from the activity's Koin scope and finishes without error.